The class that MapLoader.parseBundle fills reads like a per-unit stat block, with fields such as hp, attack, range, sfxIds, frameTable and frameData. What it actually holds is a map bundle: capture meter values, sight and capture radii, checkpoint kinds and income, colours, a tileset name, tile rows and blocking bytes. MapView and SlotPhase read these values with the wrong mental model, so code like the income tally in SlotPhase is hard to follow and easy to break. The fields and the two shared kind constants should be named for what they hold.

MapLoader.parseBundle reads a fixed sequence of ints, int arrays, byte rows and UTF strings into UnitStats. The names read as a unit's combat and animation data. The consumers say otherwise. SlotPhase compares view.kinds[i] against the static stateDefault (5) and stateLimit (6) and adds view.income[i] into unit or build bonuses. So those two constants are checkpoint kinds, probably steam and iron points. They are not state bounds. The jagged frameData array is read row by row as tile bytes, and the class comment calls these per-unit values filled by MapLoader.parseBundle.

I will rename the fields and keep their types, order and the read order in MapLoader exactly as they are. The stream order is fixed, so any reordering would corrupt parsing. hp and attack become fullMeter and captureStep. range becomes captureRadius and rangeMax becomes sightRadius. sfxIds becomes checkpointKinds and frameDurations becomes checkpointIncome. frameTable becomes colours, frameData becomes tiles, extraData becomes blocking and iconName becomes tilesetName. stateDefault and stateLimit become steamPointKind and ironPointKind with the same values, 5 and 6. I'll leave the fields whose meaning I can't yet confirm, such as defense, speed, rangeMin and the tag and mode ints, rather than guess. I'll also adjust the MapLoader comments and the SlotPhase comment that talks about "owners".

Every reader of these fields has to move with the rename, and MapView and other users still need a look. Since behaviour must not change, a test should load a known bundle and check that every renamed field holds the same values as before. It should also check that the SlotPhase bonus totals for kinds 5 and 6 are unchanged, and that other kinds are still not counted.